When the recommended anchor's song list refreshes while that anchor's music is already playing, the roam auto-play should keep playing from the current song. Today it reads the index from an index holder that the rest of the app no longer keeps current. Playback should continue from the song actually selected, not jump or restart.

RoamAutoPlayListener reacts to an "items" change on the songs presenter. If the state is two or three, music is playing, and the user shown is the current anchor, it sets state two and calls setPlayListWithIndex. It takes the index from songsPresenter.indexHolder. Otherwise it calls playSongsForUser from index 0. The wider refactor moves the current-song state into songsPresenter.songPresenter. FMFragment now reads songPresenter.getIndex() for the same call, and PlayTogetherBinder takes song and source from that presenter. So indexHolder is probably either gone or stale, and the resumed index would be wrong.

The fix is to read the index from songPresenter.getIndex() so this listener matches FMFragment. I leave the condition and the fallback alone. RoamBinder now registers this listener on RecommendAnchorPresenter's songsPresenter, which fits. A test should refresh the list while the anchor is playing and check that the index passed matches songPresenter's current index. It should also check that the non-anchor path still starts at 0.